The static toggle flags on BeardPhotoEditorActivity have misleading names. stickerEnabled, autoSave and canCompress actually track the inside-image and the horizontal and vertical flip toggles. This makes the listeners and the test reset hard to read. They should be renamed to say what they control.

Right now InsideImageToggleListener uses stickerEnabled to hold which state comes next and isEditing to record whether the layered image is shown. FlipHorizontalListener does the same with autoSave and useAlpha, and FlipVerticalListener with canCompress and isRotating. None of these names describe their toggle, so the flip listeners' check of isEditing before useBlur reads as nonsense. I'm renaming each pair to insideImageOff/insideImageOn, flipHorizontalOff/flipHorizontalOn and flipVerticalOff/flipVerticalOn. I'm keeping the existing two-flag design, including the static "next state" booleans and their true defaults. I'm not folding them into one enum, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, the three listeners and their Javadoc comments, and the test-support reset. The reset sets the three statics back to true before each test. frameEnabled stays as it is, and dirPath is set back to "". Anything else that reads the old names, such as save or share paths, probably still needs a look. Tests should confirm that each toggle alternates between its two images and that the flags reset between tests.